Across the CORBA servant and client code, many places store a generic reference or result in a throwaway local variable, use it once on the next line, and then discard it. Examples are the narrow calls in the `_this()` methods, the reply-writing cases in the POA skeletons, and the reference lookups in the decoding recorder. The extra locals make the code harder to read and add noise, with no gain. The wanted result is the same behaviour, with each single-use temporary inlined into the expression that consumes it. Callers must see no change.

In DecodingRecorderInterfaceImpl, three spots keep an `org.omg.CORBA.Object obj` only to pass it to a helper's `narrow` on the following line. The first is the reference from `poa.id_to_reference(oid)` after `activate_object_with_id`. The second is the `ManagedProcessContext` service from `PlatformInterface.getService`. The third is the `corbaname` lookup through `orb.string_to_object` before `add_recorder` is called. None of these locals is read anywhere else, so each call can go straight into `narrow`. The static `reference` assignment stays, because connect and connect_all still stringify it. So do the try/catch blocks around the lookups. Any exception from the inner call is raised inside the same try, so error logging behaves as it did.

I'm inlining rather than adding a shared helper for "resolve and narrow" because the helpers are type-specific. A common wrapper would need generics or reflection, and that is more machinery than the noise it removes. The same pattern repeats in the POA and Tie classes for DaemonControl, DecodingRecorder, Decoder, PerformanceAdmin and LogCollector. In DaemonControlPOA and DecodingRecorderPOA, reply cases such as `hostname()`, `state()`, `start()`, `stop()` and `losses()` also hold their result only to write it out. Each of these should become a single expression.

The order of evaluation needs one check. `createReply()` still runs before the servant method in the skeleton cases, since the call now sits inside the write statement that follows it. No test should see a difference. Existing tests that activate a recorder, narrow its reference, and have the skeleton dispatch getters and start/stop should still pass without change.